ChainedHandler works against a home-grown Provider wrapper. Its fallback insets come from provider.source.insetsForType, not from the real AndroidX window insets object the rest of the app now passes around. Callers have to build or adapt a Provider just to feed this class, and the fallback values can drift from what the system reports. ChainedHandler should accept, store and expose the standard AndroidX window insets directly. Missing per-type entries should fall back to the system's insets for that type.

Right now ChainedHandler keeps a final Provider, builds a default one in the no-arg constructor, and declares an abstract getProvider returning Provider. When the handlers array exists, it reads entries 0 and 1. If either is null, it falls back to provider.source.insetsForType with type 2 or 1. It unions the two results, passes the union to onFifth, and then goes on to the entry at styleToIndex(16). The Provider indirection is the only thing tying this class to the custom type. I want the field, the constructor parameter and getProvider to become WindowInsetsCompat.

For the fallback I call provider.getInsets(type). It returns androidx Insets, so I convert those through toPlatformInsets into EdgeInsets.fromInsets. That keeps the rest of the class working on EdgeInsets, including union and the handlers array, instead of moving everything to androidx Insets. Type values 1 and 2 stay the same integers, and they line up with the WindowInsetsCompat type bits. The default constructor needs some empty instance. The copy constructor with a null argument gives one, with a cast to pick the right overload. I should check that toPlatformInsets is only reached on API levels where it exists, or guard it.

Every subclass overriding getProvider must change its return type, and every caller constructing ChainedHandler with a Provider must pass WindowInsetsCompat instead. Those files still need a look. A test should pin down that a null entry 0 or 1 yields the WindowInsetsCompat insets for type 1 or 2 in the union given to onFifth. It should also pin down that non-null entries are used as-is.